The CSS tokenizer works over its own byte-window type, ByteBufferWindow, and reads that type's public position, limit and data fields directly. The rest of the subtitle code passes ExoPlayer's ParsableByteArray, and the sibling classes are being moved onto library types in the same way. So the tokenizer needs to accept and hold the standard parsable byte array that callers already have, with no bridging or copying. The way it reads identifier tokens and skips whitespace and comments must not change, because that is what the CSS parsing results depend on.

Right now the tokenizer keeps a ByteBufferWindow in its input field. readToken, readNextToken and skipWhitespaceAndComments take that type as a parameter, and readToken and skipWhitespaceAndComments read its public position, limit and data fields. readToken scans forward from position to limit while the byte is a letter, a digit, '#', '-', '.' or '_'. It then advances by calling skipBytes with the distance scanned. skipWhitespaceAndComments loops while bytesLeft is positive. It peeks at data[position], treats tab, newline, form feed, carriage return and space as whitespace, and for a block comment it skips up to a computed limit.

The need is to swap the home-grown window for ExoPlayer's ParsableByteArray. Other code in this change is likewise moving to library types, for example gRPC's InternalLogId and ChannelTrace.Event in the span logger, and Readium's Locator. ParsableByteArray hides its state behind accessors. Each field read becomes a method call: position becomes getPosition(), limit becomes limit(), and data becomes getData(). skipBytes and bytesLeft already carry the same names, so those calls stay as they are. I will keep every scan condition and bound exactly as it is. This is a type migration, not a behaviour change.

An edge case to check is readToken's final skip. It computes position minus input.getPosition() after the loop, and this assumes nothing moved the array in between, which is true because the loop only advances a local copy of the position. The comment-skip path passes limit minus getPosition() to skipBytes. That should behave the same as before, provided ParsableByteArray.skipBytes advances the same way as the old window's skipBytes. I should confirm its bounds checks do not reject a skip that the old type allowed. Another point is that getData() returns the backing array, which may be larger than limit(), so every index still has to stay under limit() as it does now.

Every caller that builds a ByteBufferWindow and hands it to these static methods must switch to ParsableByteArray, probably the CSS parser that uses the input field. Once nothing references the old window type it can probably go. A test should tokenize a short CSS snippet with whitespace, a block comment, identifiers containing '#', '-', '.' and '_', and a lone punctuation character. It should assert the token sequence, that the call returns null at the end of input, and that the position after each call matches the previous behaviour.